Calls to MAToast.makeText across the app pass a bare 0 as the duration argument. That number says nothing to a reader about how long the toast stays on screen. Every such call should state the standard Android short-duration constant explicitly, with no change in behaviour.

In DirectMessagesListView.composeDirectMessage, a guest user gets a not_authorized toast via MAToast.makeText(this, ..., 0) and the method returns. The 0 is a magic number. It probably maps to Android's short toast duration, since Toast.LENGTH_SHORT is 0, but that is not obvious from the call site. The same literal shows up in many other places: OrgChartFragment, BaseTeamFragment, ColleagueCardClickListener, ApprovalDocumentAction, several Java listeners and adapters, and more. So I want one consistent sweep rather than fixing only this file.

I'll use android.widget.Toast.LENGTH_SHORT directly, adding the import where it's missing, rather than defining a local constant on MAToast. The framework constant is what readers already know, and its value is 0, so runtime behaviour stays identical. I still need to check that MAToast.makeText's third parameter really is a duration the constant fits, and look over the other MAToast call sites for any remaining literal. This is a pure readability change with nothing new to test, but the guest-user path should still show the toast and return early.